Other SDK code, including Java callers, cannot use the thread utilities in the forms it expects. It wants to reach the executor helpers statically. It calls `isMainThread()` as a method. It uses a `DOWNLOAD` executor type that these utilities do not handle. It also calls several other names: `post2`, `postToMain`, `runOnMainThread`, `postDelayedTask`, `runAtTime`, `removeTask`, `runOnNonUIThread`, `postToIo(Runnable)`, `submit2`, `runTaskWithCallback` and `obtainMessage`. The host app should be able to supply its own executor for IO work, and that executor should be used in place of the built-in IO pool. The utilities must also keep compiling against the renamed APIs around them.

Today `ExecutorUtils` is a Kotlin object whose members are instance members. A Java caller has to go through `INSTANCE`, and `CPU_BASED_POOL_SIZE` and `getMainHandler` are private. `isMainThread` is a property rather than a function. `getExecutor` has branches for SERIAL, IDLE, IO, RBG, AD_REQ, URGENT and others, but none for DOWNLOAD, and `initializeExecutor` has none either. The IO branch always returns the internal `ioPool`, building it when it is null, so a host has no way to substitute its own executor.

Several APIs this file depends on are changing at the same time, and they break compilation here. `NamedThreadFactory` now takes `prefix` instead of `name`. The flag on `TmeAdSdk` is read as `threadPoolOptEnabled`. `AppUtils2.isDebuggable` becomes a function call. `SafeJob` exposes `wrapRunnable(runnable, block)` on its companion. The `SafeJob` callable constructor used in `submit` probably now takes an owner argument, so I pass the callable cast to `Callable<Any?>` together with `null`. That constructor still needs a look to confirm the parameter order. Other call sites, such as the `runIfNeeded` helper, already switch to `isMainThread()`.

To get static access, I mark the public functions `@JvmStatic` and expose the pool size as `@JvmField`. The alternative, rewriting every Java caller to use `INSTANCE`, touches far more code and leaves the Kotlin-side API unchanged anyway. I turn `isMainThread` into a function because callers write it with parentheses. For the many other call names I add thin delegating functions and do not duplicate any logic: `post2` and `postToMain` go to `post`, `runOnMainThread` to `postInternal`, `runAtTime` and `postDelayed2` to `postDelayed`, `removeTask` and `removeCallbacks2` to `removeCallbacks`. Routing them all through the existing paths keeps the reflection-based message handling and the SafeJob wrapping in one place.

For IO, I add a volatile `ioExecutor` that the host sets. `getExecutor` checks it first for both IO and DOWNLOAD, then falls back to `ioPool`, and builds that pool lazily with `ExecutorType.IO`. DOWNLOAD therefore shares the IO pool instead of getting its own, and `initializeExecutor` accepts DOWNLOAD in the same branch as IO so the `when` covers it. A host executor is used as-is, so its queueing and rejection behaviour belong to the host, not to `REJECTED_HANDLER`.

`runOnNonUIThread` needs care. On the main thread it hands the runnable to `execute(IO, …)`, which always wraps with `block = true`. Off the main thread it wraps with the caller's `block` and runs immediately, so the flag only matters on the inline path. `postDelayedTask` takes a non-null Boolean and passes it through to the nullable parameter, where null already means true. `submit2` and `runTaskWithCallback` keep the existing behaviour, including `submit` returning null when the pool cannot be built or the submit throws. `obtainMessage` and `generateMessageCallbacks` expose `generateMessage` and may return null.

Tests should pin down the following:
- `getExecutor(DOWNLOAD)` returns the same instance as `getExecutor(IO)`.
- Once `ioExecutor` is set, both types return the host executor rather than the internal pool.
- `isMainThread()` is true on the main looper thread and false on a worker.
- `runOnNonUIThread` runs inline on a worker thread and dispatches to the IO pool from the main thread.
- `postDelayedTask` followed by `removeTask` cancels the runnable.
- A Java snippet can call `ExecutorUtils.post(...)` and read `ExecutorUtils.CPU_BASED_POOL_SIZE` statically.